Our Robolectric server tests repeat the same few steps by hand in many files: handing a started activity's result back to its caller, waiting for an activity to start another one, and building the activity that was just started. Each file does it slightly differently. These steps should live in one shared place so the tests stay short and consistent.

In this address test, a static answer helper checks that the callee is finishing and then passes its result code and result intent to the caller through receiveResult. Several other tests repeat that same code inline. They all keep the finishing check, but one hard-codes Activity.RESULT_OK instead of reading the callee's actual result code. Starting an activity is also written out in full each time, as Robolectric.buildActivity(cls, next(x)).setup().get(), and there are two different ways of polling for a started intent. I'm moving answer into the shared ServerTest base as a protected static method. It keeps the isFinishing assertion, so the callers that inlined the code keep the check they already had.

Here I can drop the local answer and replace the list activity's construction with the existing launched(info, AddressListActivity.class). That helper is documented as building the last activity of that class started from the caller, which fits here, because tapping myinfo_address starts exactly one activity. Other callers of answer in this file probably keep working through the inherited method, though I should check them. I'm also adding awaitNext to the base class for the tests that poll. The tests should still pass unchanged, with the result codes now taken from the real callee.